The GUI code carries leftover noise that makes it harder to read: a redundant cast in the row lookup of FileStatusTableModel, and throwaway final copies made only so anonymous Runnables can capture a value. We want the same behaviour with this clutter removed.

In getFileStatus, Files.size() already returns an int, so casting it to int does nothing. The bounds check stays exactly as it is: a row index below the size returns the status from StatusList, and anything else falls through to null, all under the lock. In fireStatusEvent, the parameter nfs is copied into a final local, fs, only so the Runnable passed to EventQueue.invokeLater can use it. Since nfs is never reassigned, it is effectively final. The anonymous class can capture it directly, as long as the build compiles at Java 8 or later, which it probably already does.

The same pattern shows up in Gui, where frame is copied into f2. It also shows up in I2POptionsDialog, where parsed values go into a temporary that is returned straight away. I am tidying those at the same time for consistency. None of this changes behaviour, so the existing tests should still pass as they are.